On the product detail screen, choosing specs in the buy popup does not behave right. The quantity the user picked is wiped whenever the matching SKU is not the first one checked. A combination with no SKU can keep the previous SKU id, so the user could try to buy something that does not exist. The banner should change slides every 3 seconds, as the comment next to it says. The popup's buy button should read "立即购买" once its contents are set up.

In the spec-matching loop, every bean before a match that does not match the chosen specs runs the else branch. That branch sets stock to 0 and buy_num to 0, and it does this before the loop reaches a match. A match then restores stock and breaks, but buy_num has already been cleared, so a quantity the user set is lost unless the first bean matches. The branch also never touches skuPriceId. When no bean matches, the id from an earlier selection stays in place while the hint reads "库存0件". I want the else branch to reset the SKU id (skuPriceId = null) and leave buy_num alone. If nothing matches, stock stays 0, and I expect setNumberView to clamp buy_num to 0 from that. This keeps the quantity rule in one place and keeps the loop from clearing it. I still need to check that setNumberView really clamps against stock, and that the add button and the buy path treat a null skuPriceId as "choose the specs first".

For the banner, the comment says slides change every 3000 ms. I believe setDelayTime is not the loop interval in the Banner API this project uses, so I'll call setLoopTime(3000) instead and check that against the library. In the popup, I'll set the "立即购买" text on tvBuyPop right after binding and before setProductSpec. That way setProductSpec works on the button after its default text is in place, not before.

A test should open a product with specs and tap add before choosing any spec, and expect the "choose specs first" toast. It should then pick a colour and size whose SKU is not the first bean. After that, the hint should read 库存3件, the spec line should update, and the quantity should stay within that stock.